The file picker plugin hard-codes bare numbers where Android constants belong. It passes 1 when releasing persistable URI grants, adds 65 to the import intent's flags, and compares the activity result code against -1. Comments are the only thing explaining these values, and they can drift from the code or be missing altogether. Maintainers want these spots to use the named Android constants, with behavior kept exactly as it is, so the grants requested and released and the success check are readable on sight and hard to get wrong when edited.

In FilePickerPlugin, three places release persistable URI permissions with releasePersistableUriPermission(uri, 1). Two are in cleanup paths gated on persisted, and one is in the release call that always answers success. The picker intent is built with addFlags(65), and a comment explains that as read plus persistable grant. The result callback treats anything other than resultCode -1 as a cancel, and another comment says -1 means RESULT_OK. The numbers are right, but only the comments give them meaning, and no comment explains the 1 in the release calls. The fix is to swap each literal for Intent.FLAG_GRANT_READ_URI_PERMISSION, the OR of that with Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and Activity.RESULT_OK. Once the constants say what the code means, the explanatory comments go away.

I considered adding private constants in this class, but they would only shadow the framework names and drift the same way the comments can. Using the Android constants directly keeps the compiled values identical: 1, 65 and -1. The code must still compile, so I need to check that Intent and Activity are imported in this file. Both names are probably already in scope, since an intent is constructed and an activity is used, but I will confirm. The request code 21315 stays a literal for now, and its comment tying it to the result check stays too.

The same cleanup belongs in sibling classes. UriPersistTask takes the read grant and needs an Intent import. SpotifyRemotePlugin has the Base64 flags, its result-code check, and its login request code. DeferredShareAction has FLAG_ACTIVITY_CLEAR_TOP. A test should pin down behavior, not names. A cancelled or non-OK result returns an empty list. The picker intent carries both grant flags. Releasing a URI still succeeds when the resolver throws.